The Bluetooth-turned-off screen does not work as a normal Android support-library fragment. Its lifecycle overrides, its fragment transaction and its resource lookups use short, unclear names such as f(), a(...), e() and n() instead of the standard fragment and support-library API. As a result, it probably does not build against the support library, or the framework never calls its hooks. The screen should inflate its layout, log its open event, set up the toolbar, and open the map when asked, using the standard lifecycle. The sibling map, tracking and out-of-range screens should behave the same way.

This fragment extends BaseToastFragment, and the methods that should be lifecycle hooks carry unclear names. One is f(), which calls super.f() and logs kh_open. Another is a(Bundle), alongside a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_bluetooth_turned_off_new. There is also a(View, Bundle), which calls initViews, plus a(Context), which casts the host to MainActivity, and e(), which clears listener. The map action calls activity.f().a().b(R.id.containerLayout, fragment).d(). The toolbar code uses n().getColor and a ColorUtils.getDrawable helper. None of these names match what a support Fragment exposes. The @Override annotations either fail to compile or, at best, point at methods the framework never calls by those names.

The fix is to map each one to its real counterpart. f becomes onStart, a(Bundle) becomes onCreate, and the inflater variant becomes onCreateView. The view variant becomes onViewCreated, a(Context) becomes onAttach, and e becomes onDetach. Each super call follows its method's new name. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). I keep commitAllowingStateLoss rather than plain commit, because a tap on the map button can land after state is saved, and a crash there is worse than losing a transaction. The drawable goes through ContextCompat.getDrawable, which needs the android.support.v4.content.ContextCompat import, and the colour goes through getResources().getColor.

I could keep the ColorUtils helper, but the sibling fragments are moving to ContextCompat for colours and drawables. Using the same support call everywhere means one less helper to keep working. getResources().getColor is deprecated. It still takes the same colour resource, though, and ContextCompat.getColor would be the tidier choice if I touch this again.

The branch that checks latLon.length > 1 stays as it is. So does the toast shown when there is no location, and so do the MapFragment.newInstance arguments. Only the way the transaction is built changes. The other screens need the same treatment. OutOfRangeFragment has to extend the support Fragment instead of bs, and its logEvent5 calls become logEvent. MapFragment has to implement OnMapReadyCallback, OnCompleteListener<Location> and OnFailureListener, use Marker, GoogleMap and LocationCallback, and set and read its arguments through setArguments and getArguments. TrackingFragment has to use ContextCompat.getColor. BaseToastFragment itself probably needs a look to confirm it extends the support Fragment, so that these overrides resolve.

A test should attach the fragment to a MainActivity host and drive it through the lifecycle. It should check that the layout inflates, that onStart logs kh_open with the fragment's screen name, and that onDetach clears the listener. It should also check that, when a location is stored, the map action replaces R.id.containerLayout with a MapFragment. With no location, the map-fragment toast should appear instead. Finally, the toolbar should end up with the dark blue background and the dashboard logo visible.